The bookmark dashboard shows the wrong thing around midnight. For trains running after midnight, which still belong to the previous service day, the card says "no train" when a train exists. Once the second lookup does run, the direction text never reflects the trains it finds. Late-night riders should see the real next train and its bound direction, and "no train" only when none is left.

When the first query for the current day type returns nothing, the code looks at the hour. From 03:00 on it builds a second day type from the plain calendar day, with a holiday check through HolidayUtil, subtracts 24 from curHour, and queries again with now_time2. Before 03:00 it shows nothingTrain. That test is backwards. Subtracting 24 only makes sense for the late-night "extended hour" time, so the fallback belongs before 03:00. From 03:00 on, an empty result should just show "no train". I'm flipping the comparison to `< 3` and rewriting the comment to match. A whole new time-window scheme would be more than this needs.

The fallback branch also never updates directionView after it re-queries. I'll set it there: the next station's name plus the "Bound_" string when there is a result, otherwise nothingTrain. Separately, the list item view is probably left hidden in some path, so I'll make `result` visible next to the divider. A test should pin down that at 00:30 with an empty first result the second query runs and the bound text appears, and that at 03:00 or later an empty result shows nothingTrain without a second query.